The Robolectric test classes each carry their own private copies of the same small helpers. These include laying out a RecyclerView row, clicking a ButterKnife-bound view and then running the main looper, reading a TextView's text, checking which screen was started next, and waiting for a toast. The copies have already drifted apart: one row helper scrolls to the position and another does not, and the click helpers take different arguments. I want one shared set of these helpers for all the test classes. The tests should keep checking exactly what they check today, with less repetition.

GoodsTest defines three private helpers of its own. `row(RecyclerView, int)` measures the list, lays it out at 1080x1920 and returns the item view for the position. `click(View)` calls `performClick` and then idles the main looper, because ButterKnife drops a second click until the looper has run. `text(Activity, int)` reads a TextView by id. Several other patterns are written out inline. The route on a list row is read through a TextView cast. The next started activity is fetched from `shadowOf(...)` and its component class name is compared. The token-expiry test awaits the toast text and then asserts it. BatchTest and WaybillTest carry near-identical copies of the same helpers, and BatchTest's `row` also calls `scrollToPosition` first.

TestServer is already the shared test utility with `await` and `login`, so I am moving these helpers there as public statics and having each test class import them statically. That puts one version of each helper in a class every test already uses. A common base class would be the other option, but that forces inheritance on the test classes. The existing tests call `TestServer.await` as a static anyway, so static imports fit the code as it stands.

The helpers have to be merged carefully. The shared `row` keeps BatchTest's `scrollToPosition` call. For GoodsTest this makes no difference, because it only reads position 0, and scrolling to the first row of a list that is already at the top changes nothing. The shared `click` takes a View, as GoodsTest's did, and gets an `(Activity, int)` overload so BatchTest's call sites still work. `text` gets a View form for rows and an Activity form that goes through the decor view. That form should find the same views `Activity.findViewById` finds, so the detail-screen assertions keep their meaning. With the View form available, the route check on the list row becomes a plain `text(row, R.id.tv_route)`.

For started screens, a `started(Activity, Class)` helper pulls the next started intent, asserts its component class name and returns the intent. In the published-order test I keep the returned intent, because I still need its "data" bundle to read the id and to build the detail activity. In the menu loop the return value goes unused, but the class assertion still runs inside the helper. In the help and protocol loop I chain straight into `getBundleExtra("Message")` to check the title. `expectToast` wraps the existing await-then-assert pair unchanged, so the "Token失效，请重新登录" check behaves exactly as before.

In GoodsTest itself, the now-unused imports of `Looper` and `TextView` have to go, and the three private helpers are deleted. I'll leave the `shadowOf` import alone, because it is probably still used elsewhere in the file. BatchTest and WaybillTest need the same treatment. WaybillTest also has a `laidOut` helper and builds its detail intent through `Bun`. A shared `with(Class, key, value)` covers that intent, so its `Bun` and `RuntimeEnvironment` imports can probably go as well. While I'm in TestServer, I'll add a `type` helper for setting text, since other tests likely set EditText contents the same way.

None of this changes production code, so the existing tests are the check. Every assertion has to keep its meaning. The route text on the first row, the started class name before the id and title bundle checks, the menu closing after each entry, and the token toast text should all still be asserted, only now through the shared helpers. If the suites pass, the consolidation has kept them equivalent.